When scrolling back through group chat history, one message disappears at each page boundary. Loading an older page also moves the "last message" marker the poll uses, so new-message polling asks after an old id. Every message should appear exactly once.

The method builds one page of messages from mess, starting at listCurrentPos, and then moves listCurrentPos back by showNoOfMessage + 1. Moving back by one page is only showNoOfMessage, so the extra 1 skips a message between pages. It should step back by exactly showNoOfMessage.

The received-message branch also sets lastMessageId on every pass, whatever page is being built. When an older page loads, lastMessageId ends up pointing at an old message, and the poll then probably refetches or duplicates messages. I want only the newest page to set it. That page is probably the one built while listCurrentPos still equals mess.size() - 1, so I guard the assignment with that check. I still need to look at other places that assign lastMessageId, including other branches of this loop. A test should load consecutive pages and check that each message shows once, and that lastMessageId stays the same after an older page loads.